The mask-tip runnables are still tied to the old JsAdInterface bridge. The ad bridge is now AdHostFragment, and its sibling tasks have moved to it as well. Point MaskTextShowTaskB at the same host so the mask text tip still builds and shows when the bridge triggers it.

MaskTextShowTaskB keeps a reference to the bridge in this$0, typed as JsAdInterface. In run() it takes the top activity from ActivityStack, parses $maskText with Html.fromHtml using a FontTagHandler built from this$0.getActivity(), and passes the result to WindowTopTipUtils.showTopTip along with $maskImg and $obj. The bridge these tasks now serve is the Kotlin class AdHostFragment. The sibling tasks A, C, D and RewardAdLoadTask are moving to it, so B has to follow. I need to retype the field and the constructor parameter to AdHostFragment.

AdHostFragment declares activity as a constructor var, and it is being marked @JvmField, so it no longer has a getActivity() getter. I'll read the field this$0.activity directly, the same way the other mask tasks do. The rest of run() stays as it is: the tip still attaches to the top activity, while FontTagHandler gets the host's activity. The callers that create MaskTextShowTaskB probably need a look to make sure they pass an AdHostFragment. A test should check that font-tagged mask text reaches showTopTip styled, not as raw tags.